In the reward-video loading method of KsFragment, the local scene object is called kaiPingAd, which reads as "splash ad". That is misleading because the object is the scene passed to loadRewardVideoAd. Rename it so the code says what it holds. Behaviour must not change.

Inside ksLoadAd, a KsScene is built with the placeholder slot id 0L and handed straight to KsAdSDK.getLoadManager().loadRewardVideoAd. The variable is named kaiPingAd, a splash-ad name, probably carried over from splash-loading code. Someone reading the method could take it for an ad instance or a splash request, when it is only the request scene for a reward video. I am renaming it to scene. That matches its type and the SDK's own wording, and it does not suggest a particular ad format, which would be wrong if the slot changes.

The variable is local, so only its declaration and its single use as the first argument to loadRewardVideoAd have to change. The builder call, the listener, and the comment about onRewardVideoResult versus onRewardVideoAdLoad stay exactly as they are. Other files in the project may use the same name for their own scenes and are worth a look. No test is needed beyond confirming the file still compiles and the ad still loads.